The test server helper that integration tests use to drive the built WAR only remembers the JSESSIONID cookie. Any other cookie the application sets is dropped, so the next request differs from what the ExtJS client's browser would send. Tests also cannot tell where a redirect points, because redirects are not followed and the Location header is thrown away. The helper should carry every cookie the server sets from one call to the next, as a browser does. Tests should also be able to request a redirecting path and get back its target. Forgetting the session should still start fully fresh.

Today the helper keeps a single string, `sessionCookie`. After each call, `send` reads `con.getHeaderField ( "Set-Cookie" )` and stores the part before the first semicolon only if it starts with "JSESSIONID=". On the next call that string goes out as the Cookie header. There are two gaps. Any cookie with another name is never sent back. And `getHeaderField` returns just one value for a header that can appear several times, so when a response sets more than one cookie, the session cookie itself can be missed. Redirects are not followed, because `setInstanceFollowRedirects ( false )` is set, but nothing keeps the Location header either. A test can see that a redirect happened only through the response code, and never where it leads.

I will replace the single string with a map from cookie name to value, kept in a `LinkedHashMap` so the Cookie header keeps a stable order. I read every Set-Cookie value from `getHeaderFields ()` instead of one header. That map can return null when no cookies are set, so I fall back to an empty list. For each value I take the part before the first semicolon and split it on the first '=' only, since a cookie value may itself contain '='. A later Set-Cookie with the same name replaces the stored value, which is the right update for a rotated session id. Attributes such as Path are dropped, and only the name=value pair is kept. On the way out I join the entries as "name=value" separated by "; " and set the Cookie header only when the map is not empty. That way a fresh session sends no Cookie header at all, as before.

I could keep the JSESSIONID check and add more named fields, but that ties the helper to whichever cookies the application happens to use now. Storing whatever the server sets is closer to what a browser does, and that is the point of the helper. `newSession` now clears the whole map, so its promise of starting a new session still holds, and its comment and the class comment should say "cookies" instead of "the session cookie".

For redirects I store `con.getHeaderField ( "Location" )` on every send. I add `getRedirect`, which does a `get` and returns that location. Because the field is overwritten on each call, a path that does not redirect yields null rather than a stale location from an earlier request. Callers then see plainly that no redirect happened. The imports for `Collections`, `LinkedHashMap`, `List` and `Map` come along with this.

A test should show three things. A cookie other than the session one that the server sets comes back on the following request. The session still survives across calls and is gone after `newSession`. And `getRedirect` on a redirecting path returns its target. The application's own redirects and cookies are not defined in this helper, so the exact paths to use still need a look in the web configuration.